The renderer class that label updates, render loops and overlays all depend on is called `zzah`, and its frame-request method is called `zzg`. Neither name says what it does. Callers, such as the label update pass, are hard to follow. Give them descriptive, self-explanatory names everywhere they are used.

In LabelUpdateTask, each pass picks a target renderer of type zzah. When state.zzl is false and the batch is empty, the pass continues early. Otherwise it calls targetRenderer.zzg(), and the finally block releases runPermit either way. The comment about the early exit has to spell out "zzg", which tells a reader nothing. The same opaque names show up in zzt, zzcz, RendererPair, zzci and the overlay constructors. From those call sites, zzg is plainly "request a frame". I'm renaming the type to FrameRenderer and the method to requestFrame rather than just adding comments, because comments at every call site would drift.

The rename is purely mechanical. Control flow, the early continue and the permit release stay exactly as they are. I only update the comment wording to match. Every import, field, constructor parameter and cast of zzah has to move together, including fields like zzn, zzh and zza_5 that others touch. There is no new behaviour, so the check is that it compiles and the existing label and render tests still pass.